The lesson text in the organic chemistry content is garbled. Wherever the word "atom" belongs, it reads "inputAtm", and "atoms" reads "twoCAtmArray". So students see sentences like "Carbon inputAtm, functional group and structures" and "one carbon inputAtm bonded with 4 hydrogen twoCAtmArray". The same corruption appears in the electricity, magnetism and substance lessons, including their comments, and "get" has become "add_All_g1s_AllPages" in at least one place. The lesson prose should read as plain English again so that students get correct, readable explanations of carbon bonding and chain structure.

The G0t14_Organic lesson blocks are string literals that G3Maker.mk_parse parses and that get added to st31.l_g3. Inside that prose, the words "atom" and "atoms" have become "inputAtm" and "twoCAtmArray". This shows up in the "name=" title of the carbon block, in several "bb=" bullets about hydrogen and carbon bonding and chain positions, and in the "Structure of organic substance" bullet. The pattern looks like an identifier rename that reached into string content. I can't tell why the names have that odd form, and it doesn't matter for the fix.

I will restore the plain words in these literals by hand. I won't do another blanket search-and-replace, because a careless global swap is probably what damaged them. I have to keep singular and plural right case by case: "inputAtm" becomes "atom" and "twoCAtmArray" becomes "atoms". I leave keys like "bb=", "core1=" and "endsub=1", the \u2013 escape, and the block structure untouched. The comment about "endsub=1" having no trailing newline still holds, so the parser sees the same shape of input.

Other lesson files have the same damage and need the same fix. G0t5_C_ib and G0_em have it in bullets and in "//" comment labels such as "atom 1b". Page11_subs is different: there the key itself became "inputAtm=" and should be "atom=". That one is not just prose, so I still need to check how mk_parse treats an "atom=" key compared with an unknown one. I should also grep the whole project for leftover "inputAtm", "twoCAtmArray" and "add_All_g1s_AllPages" inside strings, without touching real identifiers of those names. A useful test would parse each fixed block and assert that the resulting G3 text contains "carbon atom" and none of the garbled tokens.